The shared-element transition from the gift group list into the game detail screen is built with an `ActivityOptions.makeSceneTransition` call that doesn't match the project's other adapters. Tapping a game there should animate its icon into the detail page, the same way the other game lists do.

When a game row in GiftGroupAdapter is tapped, the code caches the game under "DetailGameInfo" and builds an Intent for GameDetailActivity. It then creates the transition options with `ActivityOptions.makeSceneTransition`, passing the activity and a pair from `TransitionNameUtils.create(_viewHolder.iconView, "shareAnim")`. That call is probably not a real API, or at least not the one the rest of the code base is moving to. GameAdapter, GameCommentAdapter3, GameListAdapter5 and the goods detail screens are all switching to androidx `ActivityOptionsCompat.makeSceneTransitionAnimation`. That keeps things consistent and gives a `toBundle()` that works across API levels.

So I import `androidx.core.app.ActivityOptionsCompat` and change the declared type and the factory call. The activity, the iconView pair and the "shareAnim" name stay the same, so they still match the name GameDetailActivity probably expects. The code that consumes `options` further down is unchanged. I still need to check that it calls `toBundle()` and that it type-checks against the compat class. A quick manual check should confirm the icon still animates into the detail page.